When the app starts offline on the Videos tab, the offline banner appears, but the videos never load once the network comes back. The other tabs reload their content when connectivity returns, so the Videos tab should do the same: fetch its list and show it without the user having to leave the screen.

The editors fragment reacts to the network returning by refetching only when its adapter is still empty, so content already on screen is kept. That refetch chooses a reset call by slug: TASTE goes to resetAndGetLatestNews(editor), and every other slug falls through to resetAndGetNews(editor). The video editor probably loads from its own videos endpoint rather than the regular news feed, so that fallthrough probably asks the wrong source and the list stays empty. The fix is one more branch for Editor.Slug.VIDEO.value that calls viewModel.resetAndGetVideoNews(). I keep the existing itemCount == 0 guard so a list that is already filled is not wiped.

The test goes in ConnectivityTest, next to the home reload test. It first reads a real video title from the server's videos endpoint for the first page. Then it goes offline, launches BaseNavigationActivity on action_videos, and waits for txtOffline to show. Next it restores the server address, sets an active network and fires onAvailable on the registered callbacks. Finally it waits until that title appears on screen.